Several names in LoginActivity don't match what they hold. The constant used to decide whether a login is checked as an email address is called CS, and the account creation task is stored in a variable named countryCheckTask. Readers will misread what the login screen does. The names should be made to describe their contents, with no change in behaviour.

In LoginActivity, the public static constant CS holds "@". Its only visible use is in the login validation branch, where a login that contains it must pass Utils.isValidEmail. The name says nothing about that role, so I'll rename it AT_SIGN, which states exactly what the value is. In onCreate, the object built from AccountCreationTask is held in countryCheckTask, which suggests a country check. It really starts the account creation request whose success shows the button, so accountCreationTask fits. I'm choosing plain renames over restructuring such as inlining the literal or folding the check into Utils. The value, the guard on BuildConfig.CREATE_ACCOUNT_URL and the validation order all stay the same, so this is purely a readability fix.

The variable is local, so that rename stays inside the method. CS is public, though, so I still need to search the project for other references to LoginActivity.CS and update them, or compilation breaks. The same misleading-name cleanup goes on in the neighbouring activities and the application class. No new test is needed beyond the existing ones. If I add one, it should confirm that a login with "@" and an invalid address still shows the invalid-mail error, and that a login without it skips the email check.